The default map coordinate comes from more than one place. The address picker reads DefaultCoordinates.coordinate, while the offers map screen calls constants.MapDefaults.coordinate(). Two sources can drift apart, so different screens could open on different starting points. Both screens should use one shared default coordinate, and changing that value in one place should update every screen.

Right now the address module's factory for ChooseAddressOnMapPresenter passes DefaultCoordinates.coordinate from the coordinates package as defaultCoordinates. Its comment says this is a fixed value, not a bound instance. OfferScreenFactory builds its own coordinate by calling constants.MapDefaults.coordinate(). So there are two definitions of "where the map starts", and nothing keeps them equal. I want one top-level value, defaultCoordinate in app.offer.format, and both call sites should reference it directly. I could make it a DI binding, but both consumers already treat the default as a constant outside the scope, so a plain value keeps things simple and keeps the existing comments accurate. I'll update the wording of the comment so it names the new value.

Beyond swapping the import and the argument here and in OfferScreenFactory, I still need to look for any other users of DefaultCoordinates or MapDefaults. Either old source should probably be removed once nothing references it. A test should check that the presenter built from addressModule and the offers presenter both get the same coordinate, equal to defaultCoordinate.